In the book page detail screen, the code that picks a translated video holds the enum constant for the completed transcoding state in a throwaway local. It adds only noise. We want it gone while keeping behaviour identical. This is part of a broader pass removing needless aliases.

When a preferred language is set and the video has audio variations, the code looks for a translated one. It calls Func.first with an anonymous Predicate, which matches a model whose language type id equals preferredLanguageId and whose transcoding state equals TranscodingStateEnum.COMPLETE. Before the call, that constant is copied into a final local named completeState. I think the copy was made for capture by the anonymous class, but an enum constant is a static field. The predicate can reference it directly, so the alias is unnecessary.

I'll inline TranscodingStateEnum.COMPLETE into apply and drop the local. The equals call stays on getTranscodingState(), so the behaviour is unchanged, including a possible NullPointerException if a model has no transcoding state. Nothing else here needs to change. Any existing test of translated-video selection should still pass: a match needs the same language and the COMPLETE state.